When a video resumes from a saved position, the player's seek bars (both the portrait one and the landscape one) show the wrong starting point. They do not reflect where playback actually begins. The video itself starts at the right place. If the user pauses straight away, without touching the bar, the saved resume position should stay the same. Today it can be lost. Both seek bars should show the start position as soon as playback opens.

In both places where local playback is set up, in the initial load from the intent bundle and in the branch that switches back to PlaybackLocation.LOCAL, I call setProgress(mSelectedMedia.getStartPosition()) on mLandSeekbar and mSeekbar before calling setMax(mSelectedMedia.getDuration()). Android's ProgressBar clamps progress to the current max. A freshly inflated bar usually has a max of 100, so a start position such as 30000 gets clamped. Setting the max afterwards does not bring the lost value back. The video view still resumes correctly, because play() receives the start position directly. Only the bars end up wrong. Anything that later reads the bar's progress, such as the pause handling that saves the resume point, probably stores the clamped value. I am inferring that the save reads the bar. It is not something I have checked.

The fix is to set the max before the progress, for each bar and in both code paths. I am not adding a separate step after setMax that re-applies the progress. Putting setMax first is simply the correct order. Tests should check that, right after playing an item with a start position of 30000, both mSeekbar and mLandSeekbar report a progress of 30000. A second test should pause a local file without seeking and check that the stored start is still "30000". Resuming and then seeking to 120000 should still save the new position.